The type that routes the app between screens (news lists, themes, rubrics, tag searches, single news items) is named AdsBannerLoader. The name suggests it loads ad banners, which it does not. Every presenter and menu that navigates depends on it under that misleading name, which confuses readers and makes the code harder to maintain. Rename it to something that says it handles news navigation.

In OverflowMenu, the navigationController constructor parameter has type AdsBannerLoader. openRubric, openRubricById and openTheme all call openNewsList(router, AdsBannerLoader.ListParams(...)) with a title and either a rubric or an id. Elsewhere the same type supplies navigate with a Target and open with Params. None of this involves banners. The field is already called navigationController, which shows its real purpose, so the type name is what needs fixing. I'll rename it to NewsNavigationController rather than add a wrapper or typealias, because a wrapper would keep the misleading name alive.

This is a pure rename, so behaviour should not change. Inside OverflowMenu, the nested-type references move to NewsNavigationController.ListParams, and the arguments and the branch on rubricItem.path stay the same. The same edit has to go through every dependent: DigestFragmentPresenter, NewsDetailsFragmentPresenter (including its Target uses), AbstractListPresenter and its navigationControllerProperty, NewsLinkHandler, the Search, History, Gallery and NewsList presenters, their imports, and probably DI wiring and any test mocks I still need to look up. Once the build compiles, existing navigation tests, if any, should pass unchanged. It is worth confirming that opening a rubric or theme still passes the same ListParams.